MainViewModel exposes the same dependencies under several duplicate accessor names. Connectivity, for example, is reachable as getConnectivity, getNetworkHelper and network. Callers use these aliases inconsistently, which makes the code harder to follow. Each dependency should have one accessor, with all callers using it.

In this fragment, both the banner-ad decision and translate() check connectivity through getMainViewModel().getNetworkHelper().isConnected(). That method only forwards to getConnectivity(), the same as network() does. MainViewModel has the same kind of duplication elsewhere. prefs, getLanguagePreferences and getLanguageSettings all return getPreferences(). isPremium returns billing, which getBilling also returns. nativeAdLoader forwards to getAdRenderer, while getAdLoader and nativeAds each build a fresh NativeAdProvider. I'm keeping the canonical getters and deleting the aliases, not the other way round, because the canonical ones hold the real logic. Here that means switching both calls to getConnectivity(), which returns the same NetworkMonitor, so the offline toast and ad gating behave as before.

Other callers have to move as well: StartupLambda, the spinner listeners, FragVoiceTranslate and FragOnboarding. FragOnboarding needs care. It used getAdLoader(), which created a new NativeAdProvider, and getAdRenderer() returns the lazily held instance instead, so that flow needs a check. The remaining aliases need a project-wide search, and a compile is the main test. A small check that translate() still shows the toast when offline would be worthwhile.